The location accessor on the location controller is called `getLocation()`, the same name as the controller's other method that returns the `UserManager` location. That makes it unclear at call sites which location is meant. Rename the accessor so callers such as the kitchen carousel's event logging clearly read the controller's current location.

`logLocationEvent` in the carousel adapter checks that `locationHolder` is set and that `locationHolder.getLocation()` is non-null. It then reads `lat` and `lon` from that location and builds a `SmartTriggerEvent`. On `LocationController`, `getLocation()` returns the controller's own `location` field. The method just above it returns `UserManager.getInstance().getLocation()`, so a reader can't tell which one a caller means. I'm renaming the field accessor to `getCurrentLocation()` so the name says it is the controller's live value. The activity code already calls `getCurrentLocation()` on its helper, so the new name matches.

The adapter keeps the same logic: the null guard, the silent skip when there is no location or no holder, and the three separate calls to the accessor. Every other caller of the old accessor on `LocationController` probably needs updating too, and I still need to check for them. A test should confirm that an event is logged with `latitude` only when both the holder and its current location are non-null.